HomeFragment stops compiling once the shared UI types move into the base module and the utility extensions become Kotlin properties. It still imports AssetStatus from the app's ui.shared package, which no longer holds it. It also calls getTAG() as a function where the logging tag is now read as TAG. The same breakage shows up in other fragments and presenters. I want HomeFragment building against the relocated types and the property-style tag, with no change in behaviour. The callbacks should keep receiving the same tag and the same request names.

HomeFragment imports AssetStatus from io.moj.mobile.android.motion.ui.shared. It fetches a logging tag through the getTAG() extension from the utility module. That tag goes to several callbacks: DataPersistingCallback for the geofences request and the trip polyline request, and EmptyCallback for the vehicle and geofence sound requests. Each pairs the tag with a request label such as "GetGeofences", "GetVehiclesSound", "GetGeofenceSound" or "GetTripPolyline".

Two things are changing under the fragment. First, AssetStatus now lives in io.moj.motion.base.core.shared, alongside AnchorPos, ZPosition and ThreeOptionBottomSheetFragment, which other files import from there. Second, the utility extension is now exposed as a property named TAG, so call sites read it without parentheses. The other changed files follow the same property-style direction: `tappedEvent` replaces `getTappedEvent()` and `layoutRes` replaces `getLayoutRes()`.

The fix is mechanical. I point the AssetStatus import at the base module and the tag import at the new TAG extension, then change every getTAG() call in this file to TAG. I could add a local typealias or a private getTAG() shim to avoid touching call sites, but that leaves two spellings around while the rest of the codebase moves to the property. Changing the call sites directly keeps things consistent. I'm leaving the other ui.shared imports alone because they still resolve there: AddressNameTag, MapConfiguration, PicassoLoadBubbleIconsTarget and PicassoLoadTarget. The request labels and callback wiring stay the same.

One thing to confirm is that the TAG property gives the same string getTAG() did, probably the class's simple name. Log filtering and anything keyed on the tag by the persisting callbacks depend on it. I also need to check that nothing else in HomeFragment uses getTAG() or the old AssetStatus path, because the compiler only catches what I miss. There's no new logic to unit test. The real check is that the module compiles and the home screen still loads geofences, sounds and polylines. If anything is pinned, it's a small test that TAG on a fragment returns the expected name.